Several classes find Bluetooth clients through different manager singletons, such as `BluetoothDeviceManager` and `BleManager`, imported from different packages. SmellTimer's stop path resolves its client through one of these. Every caller should look up clients through the single shared app manager, so that an address always resolves to the same client registry.

Right now `SmellTimer.stop()` builds a black `LightColor` palette and uses `cmdName` as a device address. It looks up the `BleDeviceClient` through `BluetoothDeviceManager.getInstance().getClientByAddress(cmdName)`, then hands that client to `DeviceCommandSender.send` along with a `ConfigCommand`. That manager comes from `app.device.bluetooth.manager`. Other screens import a manager from other packages, such as `app.bluetooth.sdk.manager.BleManager` or `app.bluetooth.manager.ble.BluetoothDeviceManager`. If these are separate registries, the timer may not find the client another screen connected.

I'll point the import and the call at `WenBluetoothManager` from `app.bluetooth.manager`, which sits next to `BleDeviceClient`. It has the same `getInstance().getClientByAddress(...)` shape, so the call site barely changes. I'm not adding a wrapper, because the firmware, device-info, settings and un-draw classes move to the same singleton at the same time. The client may still be null for an unknown address, and this path has no null check. What `DeviceCommandSender.send` does with a null client still needs a look. A test should check that `stop()` resolves the client from the shared manager for `cmdName`.